The wish list adapter's image loading calls Glide with cryptic method names (d0, y0, G0, s0) and a constant DiskCacheStrategy.b. These are not recognisable as Glide's public request API, so the code is hard to read and probably does not build against the library. The adapter should use Glide's normal, named API and keep the same behaviour: a colour placeholder, a placeholder thumbnail, both request listeners, and no disk caching.

The bind code builds one Glide request per wish. It loads wishPicUrl through the application context, sets placeholderColor as a placeholder, and uses a second request for the same colour as a thumbnail. It attaches one listener that logs through AppLogger and returns true in one callback, then a second listener that logs and returns false, then sets a disk cache strategy and calls into(productImage). The intent is clear, but the names are unclear, and they do not match the methods Glide exposes on RequestBuilder. I plan to map them by position and argument type: the Drawable/colour argument goes to placeholder, the nested request to thumbnail, the first RequestListener to listener, the second to addListener, and the constant to DiskCacheStrategy.NONE. NONE is probably the intended meaning, given the "no disk cache" pattern elsewhere.

Order matters. listener() replaces any existing listeners and addListener() appends, so listener must come first or the logging listener would be dropped. SuggestAdapter, InspireProductAdapter and TopWishAdapter build the same chain, including TopWishAdapter's profile image request, so they need the same renaming for consistency. A check should confirm that the adapters build, that the placeholder colour shows while an image loads, and that both listeners still run on success and on failure.